Icons for buttons, dialogs and frames are fetched from a class called CursorSet, and it is reached in inconsistent ways: through INSTANCE, Companion, COMPANION, or directly. That name is misleading and the mixed access is confusing. We want one clearly named icon source used the same way everywhere, including the options button in MainFrame.

Right now MainFrame builds its options button with BaseButton(OPTIONS_ACTION, null, CursorSet.getOptionsIcon(), ...) and imports icons.CursorSet. Other callers reach the same holder as CursorSet.INSTANCE, CursorSet.Companion or CursorSet.COMPANION, and some cast the result to Image. The name suggests cursors, but what it hands out are button and window icons. I am renaming the holder to GuiIcons and exposing static getters. In MainFrame that means changing the import and calling GuiIcons.getOptionsIcon(); everything else about the button stays as it is: its wmax 38/hmax 38 constraints and the dispatch of OPTIONS_ACTION.

A plain import rename is not enough on its own, because the access patterns are tangled. Some calls are vague: UncaughtExceptionDialog calls a generic getIcon(), and OptionsDialog uses getImage(). These become explicit getters, getErrorIcon() for the first and getDialogIcon() for the second. The button classes are edited too, and their oddly numbered serialVersionUID fields are fixed along the way. A compile of the whole project should catch any caller I miss. A quick test should check that every getter returns a non-null icon, including the default icon BaseButton falls back to.